The chat thread schedule tests cover scheduling plain text but say nothing about scheduling media or stickers. Users can schedule a picked file from the attachment preview. They can also schedule a sticker from the scheduled messages screen's sticker picker. A regression in either path would go unnoticed. I want an end-to-end UI test that attaches a file and schedules it, then opens the scheduled messages screen and schedules a sticker there. The test should confirm that the server ends up holding one scheduled media message with an uploaded URL and one scheduled sticker.

The schedule job test class already drives text scheduling through the Compose rule. It opens a chat with a peer, picks a time with `pickScheduleTime()`, and polls the backend through `scheduled(me, chatId)`, which returns JSON objects for that user's scheduled messages. There is no coverage for non-text content. Media and sticker scheduling use separate UI entry points: the attachment preview's schedule button and the sticker picker on the scheduled messages screen. They also need separate backend fields, `contentType` and `mediaUrl`, so they deserve their own test.

I'll add one test that follows a user's path. It registers a user and opens the chat. It taps the attach button, found by its `ds_composer_attach` description. It chooses the "Файл" option and feeds a small text file through the existing `pickFile` helper. Then it taps the `chat_schedule` action in the preview and picks a time. Uploading takes time, so the check polls `scheduled` with `waitAsTimePasses` until it finds an entry whose `contentType` is "media" and whose `mediaUrl` is not empty. That proves the upload finished before scheduling, not just that a placeholder was saved. Next the test goes through the `chat_action_more` menu to the scheduled messages screen and waits for "plan.txt" so the list is known to have loaded. It then opens the emoji/sticker picker.

Sticker content loads asynchronously and several nodes can share the "👍" description. So I wait until `onAllNodesWithContentDescription("👍")` returns nodes, then click `onFirst()`. This needs imports for those two functions. The last assertion compares the sorted content types to exactly "media" and "sticker". That pins that there are exactly two scheduled entries, not duplicates, and that the sticker did not replace the media message.